The item-click touch listener used on the approval flow's RecyclerViews no longer compiles against the current RecyclerView library. That library declares the touch callbacks with non-null parameters. The listener should compile again and keep behaving the same: it only observes touches, detects taps and long presses, and never intercepts scrolling.

OnRecyclerItemClickListener implements RecyclerView's item touch listener. It overrides onInterceptTouchEvent and onTouchEvent with nullable RecyclerView? and MotionEvent? parameters. Both feed the event to mGestureDetector, and the intercept method always returns false. The support library now declares these parameters non-null. The nullable signatures therefore no longer match the interface, and the overrides fail. The fix is to declare rv and e as non-null.

I am not adding null checks or default handling. The framework never passes null here, and the bodies do not depend on nullability. The `!!` on mGestureDetector stays, since that field is our own and is separate from the parameters. Callers are affected too. ApproveFlowSettingsActivity's onItemClick and onItemLongClick overrides, and its ItemTouchHelper callbacks, need non-null parameter types to match. Its leftover `vh != null` and `!!` checks become redundant but harmless. A test should confirm that taps and long presses still reach the item callbacks and that intercept still returns false, so scrolling and child clicks keep working.